The adapter for the expandable lesson and chapter list is full of casts that do nothing: values cast to the type they already have, and integer literals cast to int. The IDE and lint report each one as a redundant-cast warning. The noise hides real warnings and makes the view-building and progress-reset code harder to read. I want these redundant casts cleaned out of the adapter, and the same kind of cleanup done in the related planning code. The app must compile and behave exactly as before: same layouts inflated, same entities looked up, same progress values set.

The adapter builds child and group rows, fills in lesson and chapter details, and resets four progress bars (knowledge, comprehension, application, synthesis) to zero when there is no data. Many lines carry a cast that adds nothing. `LayoutInflater.from(mContext)` already returns a `LayoutInflater`, but it is cast to `LayoutInflater` again in both `getChildView`-style and group-view code. `grpItemCol` is declared as `List<GroupEntity.GroupItemEntity>`, so casting its `get` result to `GroupEntity.GroupItemEntity` is a no-op. Every `setProgress((int) 0)` casts a literal that is already an int.

The cause is the way the code was written, not a bug. These casts probably date from before the collections had generic types, or were copied from code that needed them. Either way, they now draw redundant-cast warnings and make the reader wonder whether a conversion is happening. Taking them out brings the warning list down to things that matter.

The one real risk is a cast that looks redundant but isn't. That would happen if `mGroupCollection` or `lessonAssessList` were declared as a raw `List` or as a list of `Object`. I still need to check their declarations. I expect them to be typed as lists of `GroupEntity` and `Assessment`, and the redundancy warnings suggest they are. If one of them turned out to be raw, dropping the cast would break compilation, not behaviour, so the compiler would catch it. The `(ProgressBar)` casts on `findViewById` results I leave alone. Those methods return a plain `View` here, so those casts actually narrow the type and are needed. The `(Activity) mContext` cast is needed for the same reason.

I considered suppressing the warnings with an annotation or changing the lint configuration. Both would leave the misleading code in place and hide any future warning of the same kind that points to a real problem, so I prefer removing the casts. I am also not refactoring the four repeated `setProgress` calls into a loop or helper. That would be a behavioural-looking change mixed into what should be a pure cleanup, and it would make review harder.

The same sweep covers related code. In the study planner, `diffIndays` is computed from a long difference divided by the day length and then cast to long. I need to confirm that `MILLISECONDS_IN_ONE_DAY` is an integer type. If it is, the division is already long division and truncates toward zero, so the cast changes nothing. The comment there says "The cast truncates toward zero", and it probably deserves a look so it still matches. In the same file, values pulled from typed lists or maps into `Assessment`, `HashMap<Object, Object>` and `Object` lose casts that only restated the declared type. That depends on `studyItems` being a generically typed list, which I should verify.

There is nothing new to unit-test, because no behaviour changes. The check that matters is that the project builds cleanly and the redundant-cast warnings for these lines are gone, with no new unchecked warnings. A quick manual or instrumented pass should confirm that expanding a group still inflates child rows, that selecting a lesson or chapter still shows its details, and that the progress bars still reset to zero when there is no assessment data. If a test already covers the planner's day-difference logic, it should keep passing. A test where the trial overshoots the end date by less than a full day would be a good one to keep: the difference should still come out as 0 and the plan should be accepted.